ImageLayoutView exposes its bitmap through getmBitmap and setmBitmap, names that leak the Hungarian "m" field prefix into the public API. They should read as getBitmap and setBitmap, and every caller across the collage code and its tests should use the clean names consistently.

ImageLayoutView keeps the current bitmap in a field named bitmap. It is read back through getmBitmap and written through setmBitmap. The stray "m" is left over from a field-prefix convention and makes the accessors look odd to callers. I am renaming the pair to getBitmap and setBitmap and leaving their bodies alone. It is a plain rename, not a wrapper that keeps the old names, because keeping both would just prolong the inconsistency.

Since the old names go away, every caller has to change with it. That means the two filter callbacks here in CollageActivity, the shape renderers (circle, round rect, path mask, path shape), CollageView, CollageOperationView's releaseResources, LayoutPreview's onDraw, the setImageBitmap comment, and the instrumentation tests. I still need a project-wide search for any other getmBitmap or setmBitmap callers. Behaviour should not change, including the detach-before-recycle ordering, so the existing tests that check bitmaps are non-null, not recycled and the right colour should pass unchanged.